Database calls in the gate picker screen use short, cryptic method names such as a1, s, v, o, W and t instead of the readable Realm query and transaction API. This makes the code hard to read and maintain, and it is inconsistent with the same cleanup being made in other classes. The gate picker should express the same queries and transactions through the named Realm methods, with no change in behaviour.

The fragment currently runs its entrance and exit handling through userContentRealm.a1 with a lambda. It looks up the entry for a date with a chain of s and v. It then fetches open and closed Node2 gates with whereIn, o, W and t. These names say nothing. In the sibling classes the same cleanup maps a1 to executeTransaction, v to findFirst, t to findAll and o/q to equalTo, so I apply that mapping here. The equality filter s on "date" becomes equalTo, and W on "name" becomes sort. whereIn becomes the Realm `in` operator. It needs backticks in Kotlin because `in` is a keyword.

Behaviour must stay identical. populateGates still returns early when no PersistedEntry exists for the date, before routingModel is set, because findFirst returns null and the elvis-return is unchanged. Open gates are still listed before closed ones, each sorted by name. The setResult call before the transaction is untouched.

I am not wrapping these calls in a helper. A direct one-to-one rename is easiest to review against the other files. RoutingBottomSheet still calls a1 inside its with block, so it probably needs the same treatment later.

A test should check the result for a date with no entry, that gate ordering is correct, and that entrance and exit selections persist inside a transaction.